The playback progress response serializer still builds VideoPlaybackProgressResponse through a special constructor that takes a bitmask of the fields read plus a trailing marker argument. It also decodes and encodes the nested progress through a standalone VideoPlaybackProgressSerializer. The response models are moving to plain constructors that take only field values, so this serializer no longer fits them. It should build the response from the decoded values alone and handle the nested progress through the serializer that VideoPlaybackProgress itself provides. Decoding and encoding must behave exactly as before, including when fields are missing.

Today deserialize reads four elements (ok, progress, video_id, message) and sets one bit of seenMask per element read. It then calls VideoPlaybackProgressResponse(seenMask, ok, progress, videoId, message, null). That is the mask-plus-marker constructor, which lets the class decide which arguments to trust. The nested progress element goes through a separate VideoPlaybackProgressSerializer object in three places: childSerializers, the element 1 branch of deserialize, and serialize. Sibling serializers for ReportResponse, VideoManageResponse, VideoPlayEventRequest, VideoComment and VideoItem are all dropping the mask constructor in the same way. This one has to follow, or it probably stops compiling against the model.

All four elements here are optional, so I need no missing-field check like the ones VideoComment and VideoItem get for their id. An element that is never read reaches the constructor as its starting local value. That is fine as long as each local starts at the model's default. videoId and message start at null. I still need to check that ok's and progress's starting locals match the model's defaults, which are probably false and null, since serialize skips ok when it is false. I keep the mask itself. It no longer feeds the constructor, but it costs nothing, and I update its comment to say the values alone go to the constructor.

For the nested element I switch every use to VideoPlaybackProgress.serializer(). That asks the model for its own serializer instead of naming a standalone object that may not survive the model changes. Changing only some call sites would leave childSerializers and the decode and encode paths out of step. The serialize logic otherwise stays as it is: false or null fields are still skipped unless the format encodes defaults.

A test should decode an empty object and expect ok false and the other three fields null. It should decode a payload with ok and video_id only and expect progress and message null. It should also decode one with a full progress object and check the nested values. Finally, round-tripping a response with ok false and null fields, with default encoding off, should yield an equal object.